In HomeFragment, the list of home-page categories and the adapter built from it are named newsList and newsAdapter. They hold tab categories, not news items. DetailFrag has its own newsList and newsAdapter that really do hold news rows, so the shared names invite confusion. This is part of a wider naming cleanup across several screens. The fields should be renamed so their names say they hold the categories behind the tabs and the pager adapter for them. The comment that names the index-aligned lists should match. Behaviour must not change.

HomeFragment keeps a List<NewsCategoryEntity.ReturnDataBean> called newsList and a CategoryPagerAdapter called newsAdapter. newsList starts as an empty ArrayList when the view is bound. showCategories then replaces it with response.getReturnData(). That method builds one HomePagerView per entry, collects the titles, constructs the adapter and attaches it to news_pager. It also uses the list in three more places. The page-scroll listener reads the column id for the selected page. The city-change branch searches for the first entry whose type is "2". The final block loads the starting page unless its column id is "15". Every one of these treats the list as category metadata, and nothing in it is a news item.

The problem is only the name. "newsList" next to a ReturnDataBean from NewsCategoryEntity reads like article data, and DetailFrag uses exactly the same names for actual NewsListEntity rows. Anyone moving between those files has to stop and check which "newsList" they are looking at. The adapter name has the same issue, since its type is already CategoryPagerAdapter. So I'm renaming the list to categories and the adapter to categoryAdapter. That matches the type and the method name showCategories, and lines up with the other renames in this cleanup, such as matchTitle, items and status.

I considered a broader cleanup of this method. I could drop the odd branch in onPageScrollStateChanged where the selectedPage == 0 case and the else case do effectively the same thing. I could also touch the unconditional break-free search in the cityChanged loop. I'm leaving all of that alone: this pass is strictly names, and a rename that also changes control flow is much harder to review. The Javadoc on showCategories lists the three index-aligned collections, so its wording changes from newsList to categories to stay truthful. The explanatory comments elsewhere in the method don't mention the field, so they stay as they are.

The edge cases don't move, because no logic changes. The list is still expected to have at least one entry, since index 0 is read unconditionally. tabViews, titles and categories stay index-aligned because they are built in the same loop. The "15" exclusion and the type "2" search keep their exact comparisons. The fields are package-private or private to HomeFragment. Before finishing I still need to search the project for any other reference to HomeFragment.newsAdapter or newsList, for example from an activity or a ButterKnife-generated binder. The unqualified names also exist in DetailFrag, so a plain text search will turn up hits that I have to tell apart.

For verification, a compile is the main check. Beyond that, a behaviour test would load a category response and assert three things. The pager gets one page per category with matching titles. After a city change, the current item is the first type "2" category. Column "15" at the starting index is not loaded with setChannel.